The app preference helper exposes its settings through a mix of Java-style getter/setter methods and verb-named calls, and the call sites read inconsistently from one screen to the next. The settings should read and write as idiomatic Kotlin properties with predictable boolean naming. That way, code in the home screen, the dashboard, the onboarding sheets and the update handling all reads the same way, and new code has one obvious pattern to follow.

The home screen currently marks the greeting as gone with `dismissWelcomeMessage()`, checks it through `welcomeMessageDismissed`, and stores the OPML suggestion state in `opmlCardDismissed`. Elsewhere, callers use `isSleepTimerActive()`, `getVersionCode()`/`setVersionCode()` and a family of `setOnboarding…Dismissed(true)` calls. The preference helper is being reshaped toward Kotlin properties. Booleans mostly get an `is` prefix, such as `isWelcomeMessageDismissed`, `isOPMLCardDismissed` and `isOnboardingTipsDisabled`. The sleep timer becomes plain `sleepTimerActive`, and values like `versionCode` and `playbackSpeed` become assignable properties. In this file I switch the greeting check to `isWelcomeMessageDismissed` and the OPML flag to `isOPMLCardDismissed`. The dismiss call becomes `setWelcomeMessageDismissed()`, which is still a method, so I'll check its exact signature in the helper.

Behaviour must not change. The stored preference keys presumably stay the same, so existing dismissals survive an upgrade. The OPML dismissal is still stored before the card is removed and the dialog shown. The greeting is still inserted at index 0. Every caller has to move together, and a few onboarding setters like `setOnboardingDashboardHearmarkDismissed` appear to stay as methods for now. A test should confirm that a dismissed greeting or OPML card stays hidden across a reload.